In the video chat grid fragment, the audio and video permission-denied handlers each use a local variable called `menssage`, which is a misspelling. It makes the code harder to read and search. Rename it to the correct spelling in both handlers. The behaviour of the permission dialogs must not change.

In BaseVideoChatGridFragment, each onPermissionDenied override builds a formatted string with ResourceHelper.getFormattedString. One handler uses the audio settings message resource and the other uses the video one, and both fill in the app name. The result goes into a `var` named `menssage`, which is then handed to PermissionHelper.showSettingsDialog along with request codes 102 and 103. The only problem is the spelling of the name. It makes grepping for "message" miss these sites and looks sloppy in review.

The variable is local to each callback, so renaming it means changing its declaration and its single use in the showSettingsDialog call, in both handlers. Nothing outside the fragment can see it, so no other files need edits. I'm leaving it as `var` even though `val` would probably do. The code between the declaration and the dialog call still needs a look in case it reassigns the value, and the goal here is a pure rename. No test is needed beyond confirming the code compiles and the dialogs still show the same text.